When a user taps the grid or list region of the layout-type toggle, the view casts its `listener` to a separate handler type before notifying it. A listener that doesn't implement that type would fail at the cast. The toggle's own listener interface should carry the notification instead.

Right now `LayoutTypeListener` is an empty interface, so the public `listener` field carries no contract. When a touch lands in the grid region or the list region, the view sets `listType` to "GRID_TYPE" or "LIST_TYPE" and calls `invalidate()`. It then casts `listener` to `ListTypeChangeHandler` to call `onListTypeChanged`. That cast only works if whoever sets the field happens to implement the other interface, and the compiler can't check it. I'll give `LayoutTypeListener` a single method, `onLayoutTypeChange(String listType)`, and call it directly in both branches. That way the type system enforces what the view already assumes.

Every class that implements `LayoutTypeListener` now has to provide the method. Those implementers, and anything still relying on `ListTypeChangeHandler` here, need a look. A null listener would still fail just as it did before the change. A test should tap inside each region and check that the listener receives "GRID_TYPE" or "LIST_TYPE" respectively.